The sub-issue's accessor for its parent Issue2 is named getReleaseDate(). That reads as if it returns a date, and Issue2 itself has a real getReleaseDate(), so calls end up as getReleaseDate().getReleaseDate(). The accessor should have a name that says it returns the issue, so download and progress code is clear.

In PageDownloader, after the offline downloads are queued, the parent issue comes from p.getSubIssue().getReleaseDate(). It is stored in an Issue2 variable, its bytes loaded and zip total are logged, and it goes to manager.updateIssueTotals. getIssueId() also reaches the issue id through getReleaseDate().getId(). The accessor returns an Issue2, not a date, so its name misleads. The worst case is in the search result adapter, where the date text is built from getReleaseDate().getReleaseDate().

I am renaming the sub-issue accessor to getIssue(). I am not adding a second accessor next to the old one, because two names for the same thing would keep the confusion alive. So every caller has to move in the same change: this downloader, Favorite, DownloadProgressUpdater and SearchResultAdapter, and probably others I still need to find across the project. Behaviour must not change. The same Issue2 instance should still drive the byte totals and the id. A test should pin down that getIssueId() equals the parent issue's id, and that download progress still updates the totals.